The color picker adapter inflates each swatch cell and builds its view holder through unclear calls: `f_2.b` with no attach flag, and a field named `e` for the root. It should use the standard data binding inflate entry point and root accessor, matching the font list adapter. That keeps cells inflating and binding correctly under the project's binding setup.

Today `onCreateViewHolder` calls `f_2.b(inflater, R.layout.item_color, viewGroup)` and casts the result to `ColorBaseBinding`. `ColorViewHolder` then passes `colorBinding.e` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does. It is also unclear whether `f_2.b` attaches the view to the parent. A RecyclerView item must not be attached at inflate time. The font list adapter uses the same pattern through `DataBindingUtil.b` and `binding.e`, and it is moving to the standard calls too.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.item_color, viewGroup, false)`. Passing the parent with `false` keeps the layout params but leaves attaching to the RecyclerView. I'll use `getRoot()` for the holder's view. The cast to `ColorBaseBinding` stays, so `DataBindingUtil`'s mapper probably has to resolve `item_color` to that binding type; that still needs a check. A test should inflate `item_color`, set a color and a listener, and check two things: the root's background shows that color, and a click on the root delivers it.